Liquid glass capture has two problems. When any visible glass view needs the CPU (software) blur, continuous-only refresh passes make the areas that were not redrawn get blurrier every frame, so the backdrop smears over time. Separately, the regions behind glass views land in the wrong place whenever the root view is not at the top-left of the screen, for example in dialogs, multi-window mode or with a status bar offset. The captured backdrop should stay stable and line up correctly with the glass views.

In `capture`, a continuous-only pass picks just the views with live, continuous, eligible updates. It clips to their regions, clears only those regions, and keeps the rest of the snapshot. That works with GPU blur. But `needsSoftwareBlur` is computed from all visible views, and the software blur runs over the whole buffer. Any region a partial pass keeps has already been blurred, so it gets blurred again on each pass. The fix is to compute `needsSoftwareBlur` first and derive a `partial` flag that is true only when the pass is continuous-only and no software blur is needed. Both the view filtering and the clear-only-clipped branch then use `partial` instead of `continuousOnly`. Redrawing everything under software blur costs more, but software blur already forces the coarsest scale, so the extra cost should be acceptable.

The offset bug: the clip regions come from `getGlobalVisibleRect`, which gives window coordinates. The root's location is subtracted from them, but it is read with `getLocationOnScreen`. Any window that is not at the screen origin shifts every clip rect. Switching to `getLocationInWindow` puts both in the same coordinate space.

Tests should check three things. A continuous-only capture with a software-blur view redraws all visible regions and clears the whole buffer. Without software blur, it stays partial. And the capture path lines up with the glass views when the root's window sits at a non-zero screen offset.